The home screen no longer lines up with the rest of the home UI and the view model, and needs to build and behave correctly again. Several callback types are out of date. Navigation from the home screen still hands over whole slot objects, but the detail, add-by-input and add-by-scan destinations should be reached with a plain string identifier. Opening a card's detail should pass that card's ICCID. Enabling and disabling act on a SIM card, not a slot, and nickname edits should carry two strings. The bottom bar, FAB and body must appear as real Scaffold slots, with no system-bar padding.

Today `HomeScreen` reads `model.uiState2` and declares its three navigation callbacks as `(SimSlot) -> Unit`. It forwards them straight into `HomeContent`, where enable, disable, detail and both add callbacks are also typed on `SimSlot`, and the nickname callback is `(SimSlot, String)`. Those types no longer match what the pieces underneath expect. `HomeContentBody` now takes `selectedTab`, `onSlotChanged`, `onEnableProfile`/`onDisableProfile` on `SimCard`, `onNavigateToDetail` on `SimCard`, `onNicknameChanged` as `(String, String)` and `onNavigateToLogs`. The phone tab now receives the logs callback. The preview sample in `HomeComposableSingletons` already calls `HomeContent` with `homeState` and a `(String, String)` nickname handler. So `HomeContent`'s signature has to follow: `SimCard` for enable, disable and detail, `(String, String)` for the nickname, and `String` for both add routes.

At the `HomeScreen` level, I change the three outward callbacks to take a `String`. Detail gets an adapter that passes `it.iccid` from the tapped card. The two add callbacks go through unchanged, because `HomeContent` now types them on `String` as well. I still need to check which string the FAB holder actually supplies for the add routes, probably a slot identifier, and whether the nav graph routes take those strings. The state source becomes `model.uiState` with the same `HomeUiState()` initial value and lifecycle-aware collection. The handler objects `HomeActionHandler` and `NicknameSaveHandler` are now fed into slots typed on `SimCard` and `(String, String)`, so I need to confirm they implement those function shapes. I also need to confirm that `HomeActionHandler` indices 1 and 2 really dispatch enable and disable on a card.

The Scaffold is the other broken part. `bottomBar`, `floatingActionButton` and `content` are currently given `HomeComposeLambda(...)`, `HomeFabContent(...)` and `HomeContentBody(...)` instances directly. These are plain classes, not composable lambdas. The cleaner fix would be to turn them into `@Composable` functions, but `HomeComposeLambda` is Java and can't be a Kotlin composable. Like `HomeComposableSingletons`, which now implements `Function2<Composer, Int, Unit>`, these holders are probably exposed as `(Composer, Int) -> Unit`. So I wrap each slot in a real composable lambda. For the bar and the FAB, the lambda invokes the holder with `currentComposer` and a changed mask of 0. For the body, it calls `HomeContentBody.Content(it)` so the Scaffold padding reaches the content. I also pass the FAB's arguments positionally, with the scan callback first and the input callback second, and note that in a comment because the order matters.

Because `HomeComposeLambda` is Java, it also needs to call material3's `BottomAppBar`, whose JVM name isn't callable from Java. I add a small Kotlin composable that only forwards `content` to `BottomAppBar`, and give it a JVM name of `BottomAppBar`. I also pin this file's facade class as `HomeScreenKt` so the Java caller has a stable class to reference.

Smaller cleanups: `contentWindowInsets` becomes an explicit `WindowInsets(0, 0, 0, 0)`, which keeps the intended behaviour of no system-bar padding from the Scaffold. `CommonUiContent` takes the model positionally. The authClientBean-gated block after the Scaffold stays as it is.

A test should pin down several things. Tapping a card in the SIM tab calls the detail callback with that card's ICCID. The first FAB action reaches the scan route and the second the input route. Tab 0 renders the SIM list and any other tab renders the phone tab, whose button calls the logs callback. Enable, disable and nickname edits reach the view model with the card and the string pair. The content receives no system-bar insets. The preview built from the fixed single-slot state should also render without crashing.